In the item physics render mixin, the airborne bobbing translation is held in a local named `movePivot`. The value is not a pivot. It is the vertical bob height. The name should describe that so readers aren't misled about what the translation does. Rendering must stay exactly as it is now.

In the airborne branch, the code computes Math.sin(age * 0.1f) * 0.1f + 0.1f and passes it as the Y component to method_22904 on the matrix stack. The comment above says the item bobs between 0.0 and 0.2 above its origin, so the value is a vertical offset. The name `movePivot` suggests a rotation centre. The air rotation with field_20705 comes right after it, so a reader could wrongly think the translation sets up that rotation's pivot. I'm renaming the local to `bobOffset`. The expression, the translate call and the following rotation all stay the same.

It is a single-use local, so nothing else in this method needs to change. The other renames going in alongside this are in different files and are independent of it. No new test is needed because behaviour is unchanged. A visual check that floating items still bob and spin as before is enough.